The card and address sections of the payment screen toggle visibility by passing views to `show(...)` and `hide(...)` calls. This reads differently from the extension-style visibility calls used elsewhere in the project, which makes the screen harder to scan and maintain. Bring these toggles into line with the project's shared view-visibility style. Visible behaviour on the payment screen must not change.

Today `updateCardUi` and `updateAddressUi` call `show(binding.x)` and `hide(binding.x)`, probably helpers inherited from `BaseFragment`. The logic stays the same. With at least one card, `cardContainer` is shown. If a primary card exists, it becomes `selectedCard` and `cardInfoContainer` is shown. Otherwise `cardInfoContainer` is hidden and `chooseCardText` is shown. With no cards, all three views are hidden. For addresses, `shippingAddressContainer` is shown when the list is non-empty and hidden when it is empty. The primary-address selection and the "Choose address" text are unaffected.

I'm switching these calls to `binding.view.show()` and `binding.view.hide()` so they read like the rest of the codebase. This depends on `View.show()` and `View.hide()` extensions existing in a shared place. I need to confirm they are there, or add them with the same visibility semantics as the old helpers, including whether hide means GONE or INVISIBLE. The point is that the layout must not shift. Once callers elsewhere move over, the base-class helpers may become removable, but that needs checking across the project. A test should pin down the visibility states in the three cases: no cards, cards without a primary, and cards with a primary. It should do the same for addresses, present and empty.